The settings page, including its update-settings section, takes the OTA policy type, while the rest of the page works from the launcher's full configuration. The page should take that same configuration object throughout: the screen, its save action, top bar, restart and state-sync pieces. That way the values the update section shows and saves come from the one configuration the page was drawn from, not from a separate policy object that can drift from it.

Today UpdateSettingsScreen keeps an OtaPolicy in $updateState. In the button block it reads that into a local named policy and passes it to the save action. It also feeds it to composer.changedInstance, so the save action is rebuilt only when onStart, the policy instance or windowState changes. SaveUpdateSettings notes that the policy is the configuration the screen was drawn from. The type says something narrower, and every caller has to provide that narrower object.

I'll change the declared type to the launcher configuration type and keep the field and local names, so the remember logic stays as it is. I could wrap the configuration in an OtaPolicy adapter at the call site instead. I'm against that: if the wrapper were built fresh on each recomposition, changedInstance would see a new instance every time and rebuild the save action needlessly. Passing the configuration object itself keeps instance identity meaningful.

The type runs through the constructor chain, so the same switch is needed in several places: OtaContent, which forwards to this constructor; the SettingsScreen field and constructor; SaveUpdateSettings; SettingsRunner; SettingsScreenRestart; StateSyncEffect; VncSettingsUi.VncSettingsScreen; and TopBarLambda. StateSyncContinuation, which StateSyncEffect extends, probably has to accept the new type as well. That needs a look, along with any code that reads policy fields, in case a member name differs between the two types. A test should check that the save action receives the exact configuration instance given to the screen. It should also check that the action is rebuilt only when onStart, that instance or windowState changes.